The profile web screen (WebViewActivity) no longer fits the helper APIs the rest of the app now uses. That covers the toast helper, the server result listener callback, the driver data accessors for bucket and id, and the phone call helper. As a result it falls out of step with the other screens and upload tasks. Separately, tapping a "tel:" link hands the whole URI, prefix included, to the call helper instead of just the number. The screen should keep its current behaviour for photo upload, retries and reload. Phone links should offer the call for the bare number.

WebViewActivity handles two jobs. It uploads a profile photo to S3 and then reports the photo to the server. Its WebViewClient also intercepts URLs, and for "tel:" links it currently calls AppUtils.startPhoneCall with Uri.parse(url).toString(). That is just the original string, "tel:" included. Errors and success are reported through ToastUtils.showToast. The server reply arrives in onServerResult(int, Bundle). The upload uses driverData.getImageBucket() and driverData.getDriverId() to build the bucket and the "driver_profile_" file name, and it sends "driver_id:" plus the id.

The neighbouring code has already moved on. S3UploadTask and TimeoutProgressTask now call ToastUtils.show. The new MainActivity implements ServerResultReceiver.ResultListener, and the FinishBookingActivity comments describe the listener callback as onResult. So this activity is the one still calling the old names, and I need to bring it in line. Keeping deprecated aliases in ToastUtils or the listener interface would just leave two spellings around for the same thing. The other callers have already switched, so renaming here is the consistent choice. I still need to confirm in the driver data class that getBucketName and getId return the same values that getImageBucket and getDriverId did. Otherwise the S3 object name and the posted driver_id would quietly change.

One subtlety is that the activity already has an onResult(boolean) for the S3 upload listener. Once the server callback is renamed, the class holds two overloads, onResult(boolean) and onResult(int, Bundle). The 500 branch calls onResult(true) to retry posting the photo URL, and that call still resolves to the boolean overload by its argument type, so the retry path is unchanged. I'll also update the MAX_UPLOAD_RETRIES comment, which names the callback. According to that comment, the <= check allows up to six retries, counter 0 to 5, and that bound stays as it is.

For phone links I'm switching to AppUtils.showCallDialog and passing Uri.parse(url).getSchemeSpecificPart(). That gives the part after "tel:" in decoded form, so a number with escaped characters arrives readable. The third argument stays false. I'll check in AppUtils what that flag controls, because its meaning is not clear from here. Going through toString() again would keep the prefix, and the helper would then have to strip it itself, which is why I'm using getSchemeSpecificPart. An edge case is a bare "tel:" with nothing after it, which yields an empty string. The helper's handling of that still needs a look.

Nothing else in the flow changes. The 200 branch still shows the success toast, sets the cache mode to LOAD_DEFAULT and reloads the WebView. Codes other than 200 and 500 are still ignored. The missing-photo and exception paths still show the error toast. Because further files change alongside this one, I'll search the project for any remaining showToast, onServerResult, getImageBucket, getDriverId and startPhoneCall references so nothing is left on the old names.

A test should check that a "tel:" URL reaches the call helper as the number without the scheme. It should also check that a 200 result triggers the success toast and a reload, and that repeated 500 replies retry until the counter passes MAX_UPLOAD_RETRIES and then reset it to 0 and show the error. Finally, the S3 upload should be keyed by the bucket name and a file name built from the driver id, and the server request should carry "driver_id:" with that same id and "image_type:1".